The observer that fills the special details page from a train-detail result is named SpecialDetailsResultObserver2. The numeric suffix says nothing about its job, so readers can't tell it apart from its siblings. It should have a descriptive name so the listener package stays navigable.

In SpecialDetailsActivity, the LiveData from viewModel.loadTrainDetail(trainId) is observed by SpecialDetailsResultObserver2. That class binds the train-detail result to the whole screen. Code 200 fills the page, other positive codes pass on the server message, and zero or below does nothing. The "2" suffix hides all of this next to SpecialDetailsObserver, SpecialDetailsListObserver and the other listeners. I'm renaming the class to SpecialTrainDetailObserver, after the call it observes. I'm leaving its behaviour and constructor signature alone, because this is purely a naming fix and folding it into another observer would mix concerns.

The class file moves to the new name and its constructor is renamed. In this activity I swap the import and the instantiation. Any other references to the old name probably need a search so nothing breaks at compile time. No behaviour changes, so the existing tests only need to compile against the new name and still show the code-200 and error-message paths working.